Snapshot values lose their umlauts. When a string is encoded for the XML snapshot, characters such as ü, ö and ß are silently dropped, though not reliably: only one occurrence of each is removed, and sometimes none. "Müller & Söhne" comes out mangled instead of readable. The charcodes table also maps "Ä" to the wrong number. Encoded values should keep every listed umlaut, written as its numeric character reference, while the rest of the string is XML-escaped as before. For example, "Müller & Söhne" should encode to "M&#252;ller &amp; S&#246;hne".

Right now encodeString copies the input into a StringBuffer and walks the charcodes table, taking only the even entries, the characters themselves. For each one it calls lastIndexOf below the previous hit, records the position, and then deletes those positions from highest to lowest before calling escapeXml. The result is that at most one occurrence of each listed character is deleted, and one that sits above an earlier hit is not found at all. The numeric codes in the odd entries are never used. The table also pairs "Ä" with 169, which is not its code point; it should be 196.

I'll rebuild encodeString so it escapes first and then substitutes. It runs escapeXml on the input, then goes through the escaped text one character at a time. If a character matches a charcodes entry, it appends "&#" plus the paired code plus ";", and otherwise it copies the character as is. The order matters: if I substituted first, the ampersand in "&#252;" would then be escaped to "&amp;#252;". The entities escapeXml produces are plain ASCII, so the second pass leaves them alone. Every occurrence is now handled, and the descending-position logic and its comments go away. A small linear scan of the fourteen-entry table per character is fine, and it keeps the table as the one place where the mappings live.

printAttr's Javadoc says it applies "the same character removal and escaping as encodeString". After this change that is no longer true, so the comment has to describe what printAttr itself does rather than point at encodeString. Its own handling of these characters still needs a separate look. A test should pin down that "Müller & Söhne" encodes to "M&#252;ller &amp; S&#246;hne", which covers several umlauts and an escaped ampersand together. An anonymous XMLSnapshot with an empty writeObject is enough to call encodeString.